The answer-result topic fragment in the correct package no longer builds cleanly with the rest of the project, and it is hard to read. It reaches its arguments, host activity and fragment manager through unclear single-letter calls, imports the support fragment class under an unclear name, and still calls layout and popup helpers by names the shared utility classes no longer use. It should use the standard support-library Fragment API and the current helper names, like the sibling topic fragments, so it compiles and behaves as before: the topic pager, the subject popup, the download screen and the drag hint.

This fragment reads its setup from a Bundle obtained through b(). It reaches the host activity through d() for the popup inflater, the screen height, the subject list adapter, the popup calls, the download intent, the cast to AnswerResultActivity and the drag-hint toast. It hands f() to TopicPagerAdapter as the manager for the nested AnswerResultTopicFragment2 pages. The import line names the support fragment type as android.support.v4.b.k. None of these names says what it returns, and the import is unclear. I want the readable support-library equivalents: getArguments(), getActivity(), and the real android.support.v4.app.Fragment import.

The sibling fragments are getting the same cleanup. MainTopicFragment and CorrectMainTopicFragment switch to getArguments(), getActivity() and getChildFragmentManager(), and their topic-fragment lists become typed as android.support.v4.app.Fragment. StuStarDetailActivity moves to ViewUtils.adaptLayout and the renamed ToastUtils methods. This file also still calls ViewUtils.adjustLayout and PopupUtils.showPopup. Since the utilities now go by adaptLayout, I switch both root layouts to adaptLayout. For the title popup I use showAnchoredPopup, which keeps the same arguments: the activity, the popup view, the title view as anchor, and the two booleans and listener. dismissPopup keeps its name, so those calls only change how the activity is obtained.

For the pager I pass getChildFragmentManager(), not the activity's manager. The pages are nested inside this fragment, so the child manager ties their lifecycle to it. That is also how the two sibling fragments build their TopicPagerAdapter, so all three stay consistent. The other option, the host activity's fragment manager, would have the pages outlive or collide with this fragment when the activity swaps topics, so I don't choose it.

On edge cases: getActivity() returns null while the fragment is detached. Every call site here runs from view creation, click, dismiss, item-click or touch callbacks, which happen while the fragment is attached, so the new calls carry the same assumption the old ones did. The cast to AnswerResultActivity in onItemClick still expects that host, and onItemClick still writes typeId and calls onComplete. initData still assumes the arguments Bundle exists and holds mStrTypeTitle, currentNum and totalNum. Presumably whatever creates this fragment sets that Bundle, and this cleanup leaves that part alone. The download intent still builds its file name from filePath.lastIndexOf("."), which behaves as before.

Beyond this file and the siblings, any other fragment or activity still calling the old helper names or the single-letter accessors will fail the build the same way. The remaining callers of adjustLayout, showPopup and the old ToastUtils names still need a look across the project. TopicPagerAdapter's constructor must accept a support FragmentManager and a list of support Fragments. It probably does, since the siblings pass the same kinds of arguments, but I will confirm that.

A test should pin down several things. The fragment builds and inflates with arguments carrying a title, index and total. The pager shows one AnswerResultTopicFragment2 per topic and keeps its pages after recreation, which exercises the child manager. Tapping the type title with a non-empty menu list marks the checkbox selected and shows the subject popup anchored to the title. Dismissing the popup clears the selection. Picking a subject sets typeId on AnswerResultActivity and triggers onComplete. Tapping the file icon opens WorkHelpDownloadActivity with file_name, file_type and file_path extras. A touch-down on the drag area shows the hint toast.